RecordValueSerializer still implements the old ValueSerializer contract with a verify method and registers its type chain through TypeNodes, LeafType and TypeLevels. The other encoders use a common encoder interface and one shared registry. It should join them so callers and tests can treat every encoder the same way.

Today RecordValueSerializer implements ValueSerializer and exposes verify(value, writer). It never completes. A null value makes it cast the writer to ValueWriter and then fail, and anything else is rejected. Its static initializer builds a three-level chain for RecordValue (1 as the leaf tag, then 2 and 3) through TypeNodes and registers it. Other encoders such as TypeCheckingHandler and ResultCaster now implement ValueEncoder.encode and register through Utils.descriptor, Utils.withIndex and FieldTag. So this class is the odd one out, and its chain never reaches Utils.registered.

I am renaming the interface and method to ValueEncoder.encode and keeping the body as it is. I am also rewriting the registration as the same nesting in Utils terms, so the indexes stay 3 over 2 over tag 1. I am not adding a separate adapter, because it would keep two registries alive. The static block still runs after INSTANCE is assigned. A test should check that encode throws NullPointerException for null and ClassCastException for a string. It should also check that the chain registered for RecordValue reads "0 3 2 tag1". Any remaining uses of ValueSerializer or TypeNodes elsewhere probably need a look.